In the teletext order list, a failed next-page load leaves the page counter advanced, so the retry skips that page. The load-more footer is also never told about the failure. When no refresh request is made, the pull-to-refresh spinner keeps spinning. Failed loads should be retryable and the spinner should always stop.

The load-more onError callback calls onPatientListByDoc(null), which is the same path a failed refresh takes, and its comment says mPage stays advanced. The page number was incremented before the request, so the next attempt asks for the page after the one that failed, and those items are never loaded. The adapter is also never told the load failed, so its footer probably stays in a loading state. My fix is to decrement mPage in onError, before the shared error path runs, so a retry asks for the same page again. After that I call mAdapter.loadMoreFail() so the footer can offer a retry. I leave the shared error handling in place.

Separately, the refresh method only sends a request inside its if branch. When that condition is false, nothing calls mSwipeRefreshLayout.setRefreshing(false), and the spinner never stops. I add an else branch that stops it.

Tests should check three things. First, after a failed load-more the next request uses the same page number. Second, loadMoreFail is called. Third, refreshing when the guard condition is false clears the refreshing state.